The "My" screen for female users cannot bind its views. Its binding class already locates clickable views with `Utils.findRequiredView`. It then casts and looks up views through `Utils` helpers with unclear single-letter names, `c` and `b`. These do not match the view-binding library's helper API, so the fragment's buttons, header image and username never get wired up.

The binding should use the library's standard helpers throughout, as the sibling fragment bindings should. That way the screen compiles, every field is filled, and each click reaches `onClick` as it did before. Field names, view ids and error descriptions should stay unchanged.

This binding constructor handles eleven clickable views the same way: `Utils.findRequiredView` with the id and a description naming the field and `onClick`, then `Utils.c` on that same view to get the typed field. The view is stored in a `view…` field so unbind can release it, and a `DebouncingOnClickListener` is attached that forwards to `target.onClick`. Two display-only views, `ivMyHeader` (a `CircleImageView`) and `tvUsername`, come from `Utils.b` on the root `source`, with no listener and no stored reference.

The trouble is that `c` and `b` are unclear names that do not line up with the rest of the call sites. The same class already calls `findRequiredView` and uses `DebouncingOnClickListener` by their readable names. So the library's helper set is clearly the one with `findRequiredView`, `findRequiredViewAsType` and `castView`. Judging by the arguments, `c(view, id, desc, Class)` is the cast of an already-found view and `b(source, id, desc, Class)` is find-and-cast in one step. Against the real `Utils`, the single-letter calls probably do not resolve at all.

I could add small `a`/`b`/`c` forwarding methods to make these calls compile. That would leave two vocabularies for the same operations and hide which behaviour each call gets. Calling `castView` and `findRequiredViewAsType` directly keeps each call next to `findRequiredView` in the same style. It also matches what the other fragment bindings need.

The arguments stay exactly as they are. Each clickable view keeps its id, its class (`ImageButton` for `btMyMessage`, `Button` for `btMyCheckIn`, `RelativeLayout` for `btMyInformation`, `LinearLayout` for the rest) and its description string. The failure message for a missing id or a wrong view type therefore still names the right field. `castView` works on the very `view` object that is then stored and given the listener, so the typed field and the click target remain the same instance. The two display-only views should use `findRequiredViewAsType` on `source`, since nothing else holds on to them. Unbind is untouched: it still nulls the target fields and clears the listeners on the stored views.

The other fragment bindings need the same rename. `MyMaleFrag_ViewBinding` uses the same `c`/`b` pattern. `ConnectFrag_ViewBinding` also uses `Utils.a` where `findRequiredView` belongs. `ChoseGenderFrag_ViewBinding` imports `butterknife.internal.a` and `butterknife.internal.c`, and its listeners override a method `a` that should be `doClick` on `DebouncingOnClickListener`. In this file the listener and `findRequiredView` calls already look right. I still need to check that its imports reference `Utils` and `DebouncingOnClickListener` and not the single-letter classes, and that its anonymous listeners override `doClick`. A project-wide search for `Utils.a(`, `Utils.b(`, `Utils.c(` and `butterknife.internal.` imports should catch any remaining bindings.

A test should inflate `main_female_my_frag`, bind a `MyFemaleFrag`, and assert that every bound field is non-null and of the declared type. It should perform a click on each of the eleven clickable views and check that `onClick` receives that view. A second click in quick succession should be dropped by the debouncing listener. After unbind, all fields should be null. A layout missing one of these ids should fail with a message naming the field and method from the description string.